In the game jobs test, the final check loops over the record header and record content views with one assertion. When it fails, the report does not say which of the two parts has an unreachable control. Each part should be checked on its own so a failure points to the broken one.

The test ends by building an array of two views, records.getBinding().recordHeader.getRoot() and recordContent.getRoot(). It loops over them and asserts that AppHarness.unreachable(part).toString() equals "[]". Both iterations run the same assertion line. A failure therefore gives the same stack line for either view, and the message only shows the list of unreachable items, not which root it came from. The comment above says the way back to betting and the draw tabs each need a word to tap, and those live in separate parts of the screen.

I'm replacing the loop with two separate assertEquals calls, one for the header and one for the content. Each failure then has its own line number. A message argument per assertion would also work, but two plain lines is simpler and matches the surrounding asserts. The behaviour stays the same: both roots must still report an empty list, and nothing else in the test changes.